NetworkMonitor carries dead locals that make it harder to read. In describeNetwork, a `carrier` variable is declared as null and never assigned, and only serves as a fallback. In isTrustedVpn, a `prepared` variable is assigned and then returned on the next line. The wanted outcome is simpler code with identical behaviour for network descriptions and VPN trust checks.

In describeNetwork, `carrier` is declared null at the top and never set before it is used. Its only use is as the fallback when `keyValue` is null, so "carrier" always ends up as null in that case. Writing the literal null there says exactly what happens, and removing the declaration loses nothing. The "mccmnc" entry next to it already falls back to a literal null, so the two entries will read alike. In isTrustedVpn, `prepared` is declared at the top of the method, assigned inside the try, and returned straight away. Returning the `VpnService.prepare(...) == null` comparison directly keeps the same semantics, and the RuntimeException catch still returns false.

I am keeping the change this narrow on purpose. I will not restructure the nested try in describeNetwork or the early returns in isTrustedVpn, because the only aim is to remove noise. The same kind of cleanup, such as dropping throwaway locals, probably applies in other files. A test should check that a network with no subscription data reports null for both "mccmnc" and "carrier". It should also check that isTrustedVpn returns false for non-VPN transports and when prepare throws.